The VOD player has no way to choose tracks. Pressing the remote's CAPTIONS key, picking the tracks entry in the player menu, or choosing the quality action (PlayerActionTask 14) should open a list to pick from, but nothing offers that today. Viewers cannot switch dubbed or original audio, turn subtitles on or off, or pin a resolution on a weak connection. The lists should match the app's other option dialogs, be in Portuguese, mark the current choice, and take effect straight away on the running player.

TrackMenu already holds the app's option-dialog machinery. showOptionsDialog takes an activity, a title, a list of DialogOption rows and two trailing arguments, and the class also sets icon drawables and padding on the row views. The player's dialogs should go through that same helper, so they look and behave on a TV remote like every other list in the app. Media3's own track selection dialog would bring in a different style and a different focus model. Each row is a DialogOption carrying a label, a checked flag and a Task whose invoke changes the player's TrackSelectionParameters.

I want three entry points on top of one shared builder. The CAPTIONS key gets only the text tracks, titled "Legendas". The menu's tracks option, whose title is string resource 2131820846, gets the audio and text tracks together, in the order of their groups. Both end with a "Legendas desligadas" row. The builder walks player.getCurrentTracks(), keeps the groups it wants, and skips tracks for which isTrackSupported is false, so the list never offers a track that cannot play. Each label uses Format.label when the stream has one. Otherwise it shows the language's display name in pt-BR, and if that is missing too it shows "Faixa N", where N counts across every listed track. A prefix of "Legenda: " or "Áudio: " keeps the mixed list readable.

Picking a track builds a TrackSelectionOverride for that group and index and applies it with setOverrideForType, which replaces any earlier override of the same type instead of piling up. It also calls setTrackTypeDisabled(type, false). Without that, a viewer who had switched subtitles off could never turn them back on, because the disabled flag would outrank the override. The "off" row does the reverse: it clears text overrides and disables the text type. It shows as checked when no text track is selected, which covers both streams with no subtitles and subtitles that were turned off.

Quality works the same way for video. The "Auto" row clears video overrides so adaptive selection resumes. The dialog treats quality as fixed when any override in getTrackSelectionParameters().overrides has video type. Auto is checked when nothing is fixed, and a resolution row is checked only when quality is fixed and that track is the one selected. Otherwise the row the adaptive selector happens to be on would look chosen while "Auto" also shows as active. Rows are labelled by height ("720p") when the height is positive, with a width-by-height fallback otherwise.

Callers still need a look. PlayerActionTask 14 has to call the quality dialog. The player's key handling needs to send KEYCODE_CAPTIONS to the subtitle list and the menu item to the combined list. PlayerActivity exposes both player and audioSession as the ExoPlayer, so I should check which one each caller passes. The side-loaded subtitle (EXTERNAL_SUBTITLE_ID) should show up as an ordinary text group once it is attached. That needs checking against how PlayerEventHandler adds it.

Tests should pin down these points. With two audio and two subtitle tracks, the combined dialog lists them in group order and then the off row. Choosing a subtitle after "off" re-enables the text type and selects that track. "Off" leaves no text selected and checks its row. In the quality dialog, "Auto" is the only checked row until a resolution is picked, after which only that resolution is checked. Choosing "Auto" again removes the video override. Unsupported tracks must never appear.